The activity constants are being renamed project-wide so that names no longer clash or mislead. For example, on the about screen a field called an "index" is not used as one. The about-screen click listener still refers to the old field name, so it breaks once the activity is updated. It needs to follow the new name, and back, rate, privacy-policy and user-agreement clicks must behave exactly as before.

AboutAppClickListener switches on clickType. Case 0 finishes the activity. Case 1 tries to open the market listing through an appmarket:// intent built from the package name. Case 2 calls AudioUtil.openPrivacyPolicy, and the default case calls AudioUtil.openUserAgreement. Each branch first copies AboutAppActivity.DEFAULT_INDEX into a local that is never used, and I can't tell why the read is there. Once AboutAppActivity carries the constant as DEFAULT_VALUE, those four reads no longer resolve.

I'm only pointing the four reads at AboutAppActivity.DEFAULT_VALUE. I'm leaving the unused locals and all other behaviour as they are, because dropping the reads would be a separate cleanup. The same rename runs through sibling listeners and activities. DeviceActivity moves to DEFAULT_MODE, EqGameActivity to DEFAULT_STATE, and ConvTranslationActivity to DEFAULT_INDEX, so each reference has to follow its own class. I still need to check whether anything else reads the old AboutAppActivity name. A test should build the module and check that each clickType still does the same thing: finish, open the market page, open the privacy policy, or open the user agreement.